Deleting several flight schedules at once can leave data inconsistent. If some of the requested schedules are not removed, for example because they are rejected with an error, their daily product labels, daily products and daily rows are still wiped out. Cleanup should touch only the schedules that were actually deleted. Schedules that survive must keep their daily data intact.

Right now deleteFlightSchedules calls the generic delete() with the requested flightScheduleIds, the exception codes and LoaderException.class. It then passes the same full array to deleteFlightScheduleDailyProductLabels, deleteFlightScheduleDailyProduct and deleteFlightScheduleDaily. The inline comment even says the cleanup runs for every requested id whether or not delete() removed it. So a schedule that delete() rejected keeps its header row but loses its daily children. The fix is to drive the three cleanup calls from deleteResponse.getDeletedIds(). The response already records what was really removed, so I don't need to re-query the database or diff the arrays myself. The order stays labels, products, then daily rows, and the two materialized view refreshes stay as they are. I'll update the Javadoc and the inline comment to match.

Things to check: what getDeletedIds() returns when nothing was deleted, whether that is empty or null, and whether the DAO methods accept that. Its type also needs to fit the DAO parameters, which take the Long[] today. A test should delete a mix of deletable and failing ids and assert that only the deleted ones lose their daily rows, products and labels.